The update downloader sometimes fails its MD5 check on a good file and can crash while showing progress. Hashes that begin with zero lose their leading zeros, and the server may send compressed data or no size. Downloads should verify correctly and report progress safely.

The MD5 helper turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so any hash whose first hex digit is zero comes back shorter than 32 characters and never matches the expected value. Formatting with %032x pads to the full width and keeps the comparison honest. The download asks for "gzip, deflate". If the server compresses, getContentLength probably reports the compressed size, or -1 when the response is chunked, while the stream may deliver different bytes. Asking for "identity" keeps the byte count, the saved file and the hash in step.

Progress divides by contentLength. A zero length makes that long division throw, and a negative one gives nonsense. Guarding for contentLength > 0 and otherwise reporting 0 covers both. A test should check a hash with a leading zero and a response that has no length.